Two tests cover the same case. The README's start command test only checks that a home scene exists and prints it, so it would pass even if the default home changed. Meanwhile ColdStartTest holds the exact check that a cold start with no save shows the default home. The start command test should pin down the exact default home for a returning user with no save. ColdStartTest should then cover only the damaged-save case and point readers to where the no-save case now lives.

Today ColdStartTest stores a 4 x 5 grid and a dock of 5 in the default shared preferences before each test. Its withNoSaveItShowsTheDefaultHome test installs the dock apps, starts the launcher and compares LauncherHost.describe of the home screen with the full expected text. That text lists pages 0 to 4 with page 2 shown holding the folder flow, featured and Dialer objects, and a dock with AppsWidget plus the Phone, Messaging, People and Gallery links. StartLauncherTest runs the same start but only asserts a HomeScene and a non-null home, then prints it. I think the comparison belongs in the start command test: that is what the README points people to, and an exact output there documents what they should see.

So StartLauncherTest has to set the same grid preferences itself, as a returning user whose introduction stored them. Without them the layout, and so the positions in the expected text, would probably differ. It then describes the home once, prints it and asserts the same string, renamed to startsAndShowsTheDefaultHome. ColdStartTest loses the test and the assertEquals import. Its storedGrid setup stays for the damaged-save test, and its doc comment names StartLauncherTest for the no-save case and SavingTest for a good save after a restart. The test should pin down every object's type, label, position and size, and which page is shown, so that any drift in the default home fails.